Three public methods on the find-password activity have names that say nothing about what they do. They read as gesture-login checks, but one dismisses the progress dialog, one returns the resend countdown timer, and one finishes the top activity. Callers in the handler are misleading to read and easy to misuse. They should carry names that match their behaviour.

Right now isGestureLoginRequired only calls DialogUtil.dismissDialog on progressDialog. isGestureTimeout just returns authCodeTimer. startUserLogin calls ActivityStack.getInstance().finishTop(). Their doc comments already describe this, so the names are the only thing wrong. I'm renaming them to dismissProgressDialog, getAuthCodeTimer and finishTop so each name matches its comment and body. I'm not adding wrappers under the old names, because leaving both around would keep the confusion alive. Behaviour stays exactly the same.

FindPwdHandler is the caller I know of. It uses all three in the submitWhat branch and calls the timer getter in the 601 path. Those call sites change along with the renames. Other callers are possible, so I still need a project-wide search for the old names before I'm done.

One oddity: the handler calls the timer getter and throws away the return value, so those calls do nothing. The rename makes that easier to spot, but fixing it is a separate change. Since this is a pure rename, a successful compile is the main check. A handler test could still confirm that the dialog is dismissed on every submit result and that the top activity is finished only on success.